The miniplayer tests only check how the dock position changes, not where the miniplayer actually lands. Nothing verifies that a miniplayer dropped near the top-right or bottom-left corner snaps into that corner with the right padding and respects the bottom inset. A regression in those two corners would go unnoticed. I want test coverage that pins both the chosen corner and the final bounds.

The existing test drives `onDockChange` and asserts `edgePosition`, but never checks `targetBounds`. I want a test that goes through the real flow: `applyBounds` with the dropped rect, then `reset`, then assertions on both `edgePosition` and `targetBounds`. That way the corner choice and the bounds math in `computeBoundsFor` for edges 2 and 3 are both covered. Building the `FloatyPresenter` needs a `MiniplayerConfig`. I back it with a `ConfigProvider2` that returns true for key 45628752L and falls back to the default for every other key. Which behaviour that key gates is unclear to me, so I turn it on only because the snapping path seems to depend on it. The `ControllerProvider` hands back a bare `FloatyState`, and the unused collaborators stay null. A `ChromeSpec` with `bottomInset` of 100 makes the inset show up in the numbers.

On a 400 by 800 screen, I drop a 192 by 132 rect near the top right. It should snap to edge 2 at (200, 8, 392, 140), which is an 8-pixel margin from the top and right edges. A rect dropped near the bottom left should snap to edge 3 at (8, 560, 200, 692), where the bottom is 800 minus the 100 inset minus the 8-pixel margin. Both drops also keep the rect's size unchanged. The test changes no production code.